When a multipart upload finishes, the parts are copied into the final object through a second multipart upload. That copy is started with no server-side KMS key, even when one is configured. The final object should get the same server-side KMS encryption as the temporary upload, so that configured encryption actually applies to stored data.

The finishing step starts a fresh multipart upload at destPath with an S3InitiateMultipartUploadRequestRecord built from bucketName, destPath and a literal null as the KMS key id. It then uses the returned uploadId for the copy-part requests, and the catch block aborts that upload on failure. The temporary upload was started with the configured key. Because the copy creates a new object, the null means the destination object is written without the configured server-side KMS encryption.

The smallest fix is to pass sseKmsId, the key already used for the temp upload, into the initiate record. I expect the copy parts to inherit it through the copy upload. When no key is configured, sseKmsId is probably null or blank, so behaviour should match today's, but the record's handling of a blank value still needs a look. A test should assert that the initiate request for the copy carries the configured key and carries none when the key is unset.